The help center screen, which shows a ride's pickup and drop-off on a map with the route between them, still uses the old map wrapper API. The rating ticket screen is being moved onto the shared xmap/xmapmodel map API, and the help center should follow so both screens use one map abstraction. Map behaviour must stay the same: the camera centres on the single marker at zoom 14 when only one exists, fits both markers with padding when both exist, and the route polyline draws as before.

Today HelpCenterActivity implements `MapCallback` from the `lk` package and works with `XMap` and `XMapFragment` from there, plus `XMarker`, `XPolyline` and `XPolylineOptions` from `mk`. `showMapFragment` creates the fragment with `XMapFragment.newInstance(this, currentLocation, 14.0F)`, puts `getFragment()` into `R.id.mapContainer`, and calls `getMapAsync(this)`. `fitMapCamera` builds bounds from `mMap.newBoundsBuilder()`, adds each marker's `getPosition()`, and then either moves the camera to the single marker at zoom 14 or stops any animation and calls `animateCameraToBounds` with 50 padding. `drawRoute` gathers route points into `newPolylineOptions()` with `add(lat, lng)`, keeps that in `routeOptions`, removes the old route, and adds a new polyline through `newPolylineBuilder()`.

The point is consistency. The rating ticket screen now implements `XMapReadyCallback` and keeps `XMap`, `XMarker`, `XPolyline` and an `XPath` for its points. I want the help center screen on the same API so the map layer has one surface and the old `lk`/`mk` types can probably go later. Other screens may still import them, and that needs a check before anything is deleted.

This is a straight move from one API to the other, not a redesign. The class implements `XMapReadyCallback` in place of `MapCallback`. `routeOptions` becomes an `XPath?`. The fragment is taken with `fragment()` rather than `getFragment()`. Bounds come from `newBounds()`, markers expose `position` as a property, and the both-markers branch calls `fitBounds(boundsBuilder, 50)`. I could wrap the new API in a small adapter that keeps the old method names, so the activity body would not change. That would mean a second layer to maintain, and it would not match the rating screen, which calls the new API directly. So I call it directly here too.

One naming trap needs care. In the old API `newPolylineOptions()` returned the point collection and `newPolylineBuilder()` returned the styling builder. In the new API the point collection comes from `newPath()`, filled with `addPoint`, and `newPolylineOptions()` is now the styling builder that takes `.width`, `.points(options)` and `.geodesic(true)`. If I only swap imports, that call still compiles but does something different. So I have to change both calls together and check that the value passed to `points` is the `XPath`. The rest of the builder chain, and how the finished polyline is added and its result stored, also needs a look against the new API.

The behaviour must not change. Only a pickup marker gives a `moveCamera` on its position at 14.0F. Only a drop-off marker gives the same. Otherwise the code stops animation and fits the bounds, including the case with no markers, which then fits empty bounds. The old code had that path too, and it is still inside the try/catch that prints the stack trace. Null or missing `lat`/`lng` values are still skipped, and an empty or null list still draws nothing. The other lines that use `mMap`, the markers and `pickupToDestinationRoute` (the `onMapReady` callback, the code that adds markers, and any removal) need a check to make sure their names and signatures match the new interface.

A test should pin down the camera choice for each marker combination: zoom 14 on the single marker, and `fitBounds` with padding 50 when both are present. It should also check that `drawRoute` builds a path with one point per fully filled coordinate, drops coordinates that lack a value, and replaces any earlier route rather than stacking a second one. A quick manual run of the help center detail screen would show that the map fragment loads into its container.